A swipe that starts at the very left edge of the touch area is not tracked. A press at x = 0 records a start point that the code then treats as "no swipe in progress," so the gesture is dropped before it can complete or be cancelled. Swipes should be tracked from any starting column, including the edge, so that edge swipes behave like any other.

In onTouch, firstX does two jobs: it holds the start column of the swipe, and a value of 0 means nothing is in progress. On ACTION_DOWN at x = 0, which also includes any x below 1 after the int cast, firstX becomes 0 and is indistinguishable from the reset state. The next ACTION_MOVE fails the firstX != 0 check, so it probably ends in the final else, which wipes the start point. The drift check against width * 0.1 never runs. The fix is to give firstX a sentinel that a real down event on the view cannot produce. Since coordinates from a down on the view are not negative, I use -1 as the initial value, in the down and move conditions, and in both reset paths. A separate boolean would also work, but it adds state that can fall out of sync. firstY stays 0 on reset because it is never checked as a sentinel.

The test should start a press at x = 0 and confirm that firstY is still held after a small move. It should then confirm that a larger move clears firstY. The old assertion that firstX equals 0 after a cancel no longer holds, so the test checks firstY instead.